Several local names across the codebase are misspelled or misleading, and they make the code harder to read. In the cache wrapper, the boolean flag that decides whether the key prefix is used is spelled "isApplayPre" on every getter, put and remove method and in the Javadoc, and the local "prefixkey" is oddly cased. Elsewhere, a URL is held in a variable called "header", searched text is called "tag", a response code is called "coder", and AES helpers use "key2" and "encryptedHex" for values that are not what those names suggest. Every name should describe what it holds, with no change in behaviour.

The cache wrapper calls the MMKV store through a private helper, applyKeyPrefix(key, isPrefix). When the flag is true and keyPrefix is not empty, it returns key concatenated with keyPrefix. Otherwise it returns the key unchanged. Every public accessor has an overload that takes a boolean named isApplayPre and passes it straight to that helper: remove, the getBoolean family, getBytes, getDouble, getFloat, getInt, getLong, getParcelable, getString, getStringSet, put and putStringSet. The single-argument forms pass true. The name is a misspelling of "apply" plus an unclear short form of "prefix", and it appears in the public signatures and in the remove Javadoc. Anyone reading the API in an IDE sees it. The local prefixkey inside the helper has the same kind of awkward casing.

The fix is a straight rename. The flag becomes applyPrefix and the local becomes prefixedKey, applied the same way in every overload and in the @param tag. I could have split the overloads, for example into separate prefixed and unprefixed methods, or turned the flag into an enum. The repeated overload pairs almost invite that. But it would change the public surface and every call site, and what is needed here is readability. Java parameter names are not part of the method signature, so renaming them keeps source and binary compatibility for callers. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected as well. I keep the concatenation order in applyKeyPrefix exactly as it is. Whether appending keyPrefix after the key is intended needs its own look, and it should not be mixed into a rename.

The same cleanup covers the other misnamed locals. In the decorators' applyMatches, the snapshot of text is called tag. It becomes content, and every indexOf call on it has to be updated, including the one inside the loop, or the code will not compile. In BaseUrlCallFactory.newCall, the request URL string is called header. It becomes url before it is passed to resolveUrl. In ResponseCallback.handleResult, coder becomes code and is still forwarded to onResult. In AesUtil, the encrypt and decrypt paths hold Base64 text or plain text in a variable called encryptedHex. That is wrong on both counts, so encrypt uses encryptedText and decrypt uses decryptedText. The truncated 16-byte slice key2 becomes aesKey. The temporary hex variables in the text wrappers add nothing, so those methods return the call result directly.

The edge cases are mostly about not changing anything by accident. In put, each branch of the instanceof chain has to use the renamed flag, including the byte array branch and the toString fallback. A missed branch would not compile, which makes mistakes easy to catch. In applyMatches, the search must still start from the advanced index, so only the identifier changes, never the offset arithmetic. The default values passed to decodeBool, decodeInt and the others (false, 0, "", null, an empty HashSet) stay as they are.

Other code probably needs a look too. Callers that mirror the old spelling in their own parameters or comments, such as wrappers around the cache, should be checked and aligned, because the same misspelling probably appears in other places. Generated docs or README snippets that quote isApplayPre should also be found and updated.

Since nothing in behaviour should change, a test should pin down the current behaviour, not new behaviour. For the cache, a value written with put(key, value, true) should read back through the matching getter with true. A value written with false should read back with false, and remove with each flag should clear only the matching entry. An empty keyPrefix should make both flags hit the same key. For AesUtil, encrypting and then decrypting with the same key should give back the original string.